The helper that reads and writes the JSON files of lesson-observation records calls its public methods loadCrimes and saveCrimes. Its locals also say "crime" even though every item is a CourseRecord. The names are misleading for anyone reading the code or the callers across activities, adapters and tests. The methods and variables should be named for course records, and behaviour should stay exactly as it is.

The class loads a JSON array from the file. It turns each element into a CourseRecord with Gson, and it returns an empty list if the file is missing. Saving goes the other way: each record is turned into a JSON string, logged, and put into a JSONArray. The logic is fine. The problem is only that the names say "crime", which is unclear in this domain. I am renaming the public methods to loadCourseRecords and saveCourseRecords, and the local list and loop variable to records and record. I am not adding aliases or deprecated wrappers because every caller is inside the project, so a single clean rename is simpler than keeping two names around.

Because the methods are public, every call site has to be updated in the same change or the build fails. That covers MainActivity, PenDrawActivity, SearchActivity, AllLinkActivity, TeacherInfoActivity, MainListviewAdapter and HomeAdapter. It also covers the tests ScoreTest, AllLinkTest, HomeTest, PenCheckTest and UploadTest. Any other callers still need a project-wide search. Nothing about file format or exceptions changes, so no new test is needed. The existing tests, which save records and load them back to check fields such as the total score, the media and the advantage text, should pass unchanged once they use the new names.